The table-loading method in the CSV table class opens its resource stream outside the read block and keeps its own separate not-found branch. That makes the method longer than it needs to be. The stream should be opened where it is read, so that its lifetime is plainly tied to that block, and the method should read more simply.

Today `getItens` does three things before reading. It calls `getResourceAsStream(recurso)` into a local `entrada`. It throws `ExcecaoLeituraTabelaExterna` with "Tabela não encontrada: " when that stream is null. It then wraps `entrada` in an `InputStreamReader` and a `BufferedReader` inside try-with-resources. I want to open the stream directly in the try-with-resources header, drop the local variable and the separate branch, and with them the now-unused `InputStream` import. The parsing loop, the lazy caching in `itens` and the synchronization stay as they are.

There is a cost I have to face. Without the null check, a missing resource no longer produces that clear message. It reaches the `InputStreamReader` constructor as null and probably fails there with a NullPointerException. That is not an IOException, so I need to look at what the catch after the try does with it. I also need to confirm whether the resource is checked somewhere else, perhaps in the subclasses or in the other files changing alongside. A test should load a real table and check its items, and it should also pin down what a caller sees when `recurso` points nowhere.